On a fresh install, the camera view's caution images get lost. The hidden temporary folder under the app's external storage directory, and sometimes the destination folder, do not exist yet, so nothing lands where it should. The camera should work on first launch without those folders already being there.

Right now the code builds strCautionFolderName as the external storage path plus the package name plus "/.tmp", wraps it in a File, and calls listFiles() on it. It never creates that directory. Later code probably writes caution captures into it, and those writes fail on a fresh install. The copy step later does check dest.exists() and call mkdir() on strDestFolderName, but mkdir() only creates the last path segment. If the parent folder named after the package is missing, mkdir() returns false and the copy of listCautionFile entries goes nowhere.

I'll call mkdirs() in both places. That creates any missing parents and does nothing harmful when the folder already exists, so the existing null check on filelist still holds. Other places that build paths under the package folder still need a look for the same problem. A test should start with no package folder at all and confirm that both the ".tmp" folder and the destination folder exist once the camera has initialised and a copy has run.